The edit-profile request bodies, starting with EditEducationBody, are cluttered with casts that do nothing. Every null passed to the defaulting constructors is cast to its parameter type, and toString casts the id to Object before concatenating it. This makes the constructor lines long and hard to scan, and the same noise is repeated across the sibling body classes. I want the casts gone so the code is easier to read, with construction, defaults and string output behaving exactly as they do now.

In EditEducationBody, the mask constructor picks each argument with a ternary such as (mask & 1) != 0 ? (Long) null : id. The no-arg constructor passes eight cast nulls, then 255 and a cast null marker. The ternary already takes the type of its non-null branch, so dropping the cast leaves the chosen value and its type unchanged. The strings still default to "" for startDate, endDate and comment. The casts would only matter if the bare nulls made overload resolution ambiguous. The no-arg call has ten arguments with an int in the ninth place, which probably matches only the mask constructor. I still need to check that no other ten-parameter constructor exists. Casting the marker argument also looks unneeded, since nothing else appears to take that position.

In toString, (Object) this.id changes nothing, because string concatenation already turns a Long into text and prints "null" when it is null. I am making the same cleanup in EditExperienceBody, EditAwardBody, EditLanguageBody, Competition, EditAccountSettingsBody and JobSearchFilters. Where hashCode stores its result in a temporary only to return it, I return the expression directly. Existing tests should be enough. They should confirm that the no-arg constructor still gives null id, externalReference, schoolDegree, degree and school, and empty date and comment strings. They should also confirm that toString with a null id still prints "id=null".